The call-blocking test's setup repeats, almost line for line, the "fresh process, registered user, new stub server, call log provider" preparation that the caller-ID test also does. The two copies can already drift apart: the blocking test sets up the user by hand instead of the way the caller-ID test does. Both tests should start from one shared description of that state, so a fix to the setup reaches both and the tests stay comparable.

Today CallBlockingTest.setUp clears the CallPresenter and DataChangeObserver singletons by reflection, since Robolectric keeps statics whose observers sit on an earlier test's content resolver. It then points the app at a new server with ServerSetup.pointAppAtNewServer and registers the call log provider. It puts app_state 3 in HellowPreferences and fills in User.getInstance by hand: phone +15550100, country US, registered. CallerIdTest.setUp does the same steps, but it goes through ServerSetup.registeredUser and also registers the Cara Diaz caller with an avatar.

I'll move the shared part into a package-level static helper in CallerIdTest that returns the StubServer. CallerIdTest's own setUp calls the helper and then adds its avatar caller. CallBlockingTest calls the helper and keeps its blocked-contact setup. A common base class is another option, but the tests already share the provider through CallLogQueryHandlerTest, so a static helper fits that existing style better. The caller registration has to stay out of the helper, because the blocking test registers its own numbers.

One thing to check: CallBlockingTest will now use ServerSetup.registeredUser rather than setting User fields directly. That should amount to the same state, but I'll confirm that it sets registered to true. After the move, ServerSetup, User, HellowPreferences, DataChangeObserver and Robolectric become unused imports in CallBlockingTest. The blocking assertions themselves don't change. Both test classes should still pass, and running them in either order shows that the singleton reset still works.